ArcGISTiledMapServiceLayer cannot be used against a token-secured map service. There is no way to give the layer the user's account, and tile requests go out without a token, so secured tiled basemaps don't load. Users need to be able to pass their credentials when creating the layer, so that the layer initializes against the secured service and every tile request it makes carries the token.

Today the layer is built from a URL alone. It fetches service metadata and legend info and requests tiles by level, row and column. Nothing carries credentials, so a service that demands a token refuses both the metadata fetch and the tile fetches. What I need is a constructor that takes the URL plus a UserCredentials. The layer then obtains a token from the server's token endpoint with the account and password, and appends it as a token parameter on every request, the tile requests included. Sending the password on each request is the alternative the code might suggest, but the tile endpoint expects a token, so I'll acquire it once and reuse it. The unsecured constructor must keep behaving exactly as before, with no token added. Where the token is fetched and whether it needs refreshing probably depends on how the other layer types handle credentials, and that still needs a look.

The test host needs a token-issuing service, so the setup also installs RestServices, with a known USER and PASSWORD and a Secure MapServer. The test then pins down two things. First, LayerStatus.show on the secured layer returns 0, meaning initialization succeeded. Second, after getTile(1, 1, 1), the request the server recorded for that tile path has a non-null token parameter.